The comments in the package initialisation beside the MQBYTE and MQCHAR data type registrations no longer match how validation works. They say nothing checks the lengths that the type names imply. In fact the validator checks the byte lengths, and for the character types it checks only the single-character MQCHAR. Anyone reading these comments would think no length checks happen at all. The comments should say accurately which widths are enforced and where, so people do not add duplicate checks or depend on checks that do not exist.

The byte types MQBYTE, MQBYTE8, MQBYTE16, MQBYTE24 and MQBYTE32 are all registered with byte[].class as their instance class. The character types MQCHAR, MQCHAR12, MQCHAR128 and the rest are all registered with String.class. So the instance class carries no width. The comments above each group say the width in the name is not enforced in this package. That claim is about this package, not the whole codebase. I understand that MQValidator checks the byte lengths and also checks MQCHAR's single character. Before I rely on that, I still need to read MQValidator and confirm exactly which validate methods it has, because these comments will now point readers to it.

I could enforce the widths here, either by giving each type its own instance class or by adding checks in the data type conversion. That would change how model values serialise and would repeat validation that already lives elsewhere. Only the wording is wrong, so I will fix the wording. The byte comment will name MQValidator as the place that checks lengths. The character comment has to be narrower: only MQCHAR's one-character width is checked, and the wider MQCHARn types are still unbounded. I must not imply those are enforced.

No code behaviour changes, so no other file needs to change. If tests for the validator exist, they are what support these comments. They should show that each MQBYTEn rejects a byte[] of the wrong length. They should show that MQCHAR rejects a string longer than one character. They should also show that, for example, MQCHAR12 accepts a longer string. That last case keeps the comment honest if someone later adds width checks for the wider character types.